In the plugin's config setup for MySQL.yml and Messages.yml, the flag that decides whether to write defaults is named backwards: it reads as "created" but holds true when the file already existed. This misleads readers and needed a comment to explain it. The naming should say what the flag means, with no change in behavior.

Both config loaders in Main start a boolean `created` at true and set it to false only when the file doesn't exist and gets made by createNewFile. Defaults are then written under `if(!created)`. So the logic is right, but the name says the opposite of its value: `!created` means "just created". The MySQL block even carries a two-line comment to explain the inversion, and the Messages block has the same trap with no comment at all.

I'm renaming the variable to `existed` in both blocks. That keeps every assignment and the condition exactly as they are, so behavior can't shift. Flipping the values to make `created` honest would also work, but it touches the logic in two places for no gain. With the new name, the explaining comment is no longer needed and can go. I'm keeping the comment about defaults being written only on first run. A quick check: a fresh data folder should still get the mysql.* and Einstellungen.* defaults, and an existing file should keep its values untouched.